After a sound mode is picked in the alarm sound dialog, switching on an alarm from the list still stores and arms it with the old mode. Any alarm turned on after the choice should be saved and scheduled with the chosen mode, so it sounds or vibrates as set.

Today the dismiss listener of the sound-choice dialog only calls SelectButtonTextChange. The stored rows are updated to the new mode, and alarms already scheduled get the new value in their pending intent extras. But the list keeps the row data it loaded before the dialog opened. When the on/off toggle of a row is tapped, that row's WaterAlarmData probably still holds the old getAlarmSoundSelect value. Writing it back and arming it then undoes the choice for that alarm.

I could patch the toggle handler to re-read the sound setting, but each row would still hold stale data for other uses. Calling setListView in onDismiss, before SelectButtonTextChange, reloads the list from storage, so every row matches the database. The existing test should then tap alarm_on_off on the second row after the choice. It should assert that the stored alarm is on with mode 2. It should also assert that the newly scheduled pending intent carries mode 2 in INENT_WATERALARM_DATA.